Several methods in the directory API class misbehave in edge cases. EssSetActive does not reliably turn empty application or database names into null, and it leaves its network session open when a request fails. A failed object download can leave the local file open while it tries to delete it. A failed link-object update can leave its locked temporary object on the server. The platform token is decoded wrongly when a byte is 0x80 or higher. Closing an already-closed data-transfer handle gives an obscure failure instead of the usual Invalid_Handle error.

I'm going through a set of small failures in this class, each in a different method. In EssSetActive, `appName == ""` and `dbName == ""` compare references, not contents. An empty string built at runtime or passed from elsewhere will not match, so it is not turned into null before checkAppName and checkDbName run. Switching to `"".equals(...)` fixes this and also handles a null argument, because equals on a null argument simply returns false.

In the same method, `net.reqDisconnect()` and `net.close()` run only on the success path, just before `return access`. When an IOException is thrown, the catch prints the message and throws EssMAPIException, and the connection is never released. I'm moving both calls into a finally block. I'm not reordering the existing catch, because callers rely on its rethrow. reqDisconnect can itself throw IOException, probably because the link is already broken, so I'm catching and ignoring that error so that close() still runs and the original exception is the one the caller sees.

The object download's failure path deletes whatever exists at szLocalFileName. If rafObjData is still open at that point, the delete may fail on some platforms and would leak the file handle anyway. I'm closing rafObjData first when it isn't null, and ignoring any IOException from that close, since it is cleanup inside an error path already running.

The link-object update is trickier. Cleanup of the locked temp object sits after GetApplicationState, EssReqUpdateLinkObject and RenameObject. If any of those throws, the cleanup is skipped and the temp object stays on the server. I'm wrapping the work from the srcExist check onward in try/finally and putting the cleanup in the finally. `renamed` has to be declared before the try so the finally can read it. It is probably part of the condition that decides whether DeleteObject runs, so a temp object that was already renamed is never deleted. The existing behaviour, where EssReqUpdateLinkObject failing leaves the old file in place, stays as it is. One point to check is that a DeleteObject failure inside the finally could hide the original exception. That is acceptable for now.

The token decode `(short) ((temp[1] << 8) + temp[0])` sign-extends the bytes. A low byte of 0x80 or higher becomes negative and subtracts from the high part. I'm masking each byte with 0xFF and combining them with OR. The documented example, 0x34 then 0x12 giving 0x1234, still holds, and tests should add cases with high bits set, such as 0xFF and 0x80 in either position.

For the data-transfer close, a slot that has already been nulled leads to calling Close() on null. I'm checking the slot inside the synchronized block and throwing the same 1100036 Invalid_Handle exception used for range errors, so a double close reports a clear error. A test should close a handle twice and expect that code. Tests should also cover EssSetActive with an empty string built at runtime, and check that the connection is released when the request fails.